This function class, which formats a byte as two hex digits or draws content with a fading gradient, is written against unclear local names (R3.c_2 with a method a, a4.h_2.v0, E3.g_2) instead of the Kotlin standard library types they seem to mean. That makes it hard to read, hard to check and awkward for any Kotlin caller. It should implement the ordinary Kotlin one-argument function type, pad the hex text with the standard library, and build the gradient stops as standard pairs. The hex output and gradient stops must stay exactly as they are.

Right now HexOrGradientFunction implements R3.c_2 and does its work in a method called a(Object). It switches on kind. Kind 0 casts the argument to Byte, masks it with 0xFF, turns it into base-16 text, pads it through a4.h_2.v0(str, 2), and upper-cases it with Locale.ROOT when uppercase is set. The other kinds cast to a v0.D_2 and, when uppercase is set, pass an array of E3.g_2 stops into A1.x_2.U, then hand the result to f0.d_2.U. There are three stop sets: 0, 0.45 and 1 with factor 0.8; the same positions with factor 0.7; and 0, 0.5 and 1 with factor 0.75.

The problem is the names, not the behaviour. R3.c_2 with one method taking and returning Object is probably Kotlin's Function1. E3.g_2 built from a Float and a colour is probably kotlin.Pair. a4.h_2.v0(str, 2) probably left-pads with '0' so that 10 becomes "0a" and not "a". Nobody can confirm any of that from this file alone, and a Kotlin caller cannot pass this object where it expects a plain lambda. Nearby code has the same issue: Regex patterns, Function0 and Function3 callbacks, Unit.INSTANCE, EmptyList.INSTANCE and the Intrinsics null checks are all being moved to the real library names too, so this class should follow.

I am switching the type directly rather than adding an adapter or wrapper around R3.c_2. A wrapper would keep both names alive and leave the meaning just as unclear. Implementing kotlin.jvm.functions.Function1 and renaming a to invoke makes the class an ordinary Kotlin lambda. For padding I will call kotlin.text.StringsKt.padStart(str, 2, '0'), which states the pad character openly instead of hiding it. The gradient arrays become kotlin.Pair[] with the same Float and d0.v_2 values in the same order, so the stops and factors stay as they are.

Before trusting the padding change, I need to check that v0 really pads on the left to length 2 with '0'. If it did anything else, the hex output would change. On the input side, masking with 0xFF means a negative byte such as -1 still gives "ff", and the largest value never needs more than two digits, so padStart only ever adds one leading zero or nothing. Keeping Locale.ROOT matters so that a-f do not change under device locales with different case rules.

Other places also need a look. Every caller that invokes this object through a(...) or holds it as R3.c_2 has to move to invoke and Function1. A1.x_2.U takes the stop array, so its parameter type must accept Pair[]; if it still declares E3.g_2[], the call will not compile or will fail the cast at runtime. The arguments 0L, 0L, 0.0f, null, 6, 62 passed to f0.d_2.U stay the same.

A test should pin the hex path: byte 0 gives "00", 10 gives "0a", or "0A" when uppercase is set, 127 gives "7f", and -1 gives "ff". It should also show that the result is the same under a Turkish default locale. For the gradient kinds, a test that records the stops handed to A1.x_2.U should check the positions 0, 0.45 and 1 or 0, 0.5 and 1, and the factors 0.8, 0.7 and 0.75, in order, and that nothing is drawn when uppercase is false.